Null/empty string checks across the app call `org.apache.commons.lang.f_2.j(...)`. Nobody can read that name, and it hides what the check does. The checks should be written so readers see at a glance that they mean "string is null or empty". Behaviour must stay the same.

In BossPushAdvanceDialog, two conditions decide between the image-based push message layout and the plain title layout. They use `!org.apache.commons.lang.f_2.j(pushInfo.pushMsgText) && isBossPushImageFileExist`. The same opaque call guards inputs in many other classes, such as phone numbers, invite links, image URLs and display names. The way it is used, with early returns on true and a fallback when a name is missing, shows it is an emptiness test. The name `f_2.j` is unclear and says nothing. I'll point every call site at `StringUtils.isEmpty`, which states the intent directly. I'll keep the fully qualified form where a file already uses it, and swap the import where a file imports the class. I'm not changing to `isBlank`, because that would also treat whitespace-only text as empty and so change behaviour.

The one thing that must hold is that `isEmpty` returns true for both null and "". Then the `contains` call on `pushMsgText` stays guarded. A test should check that null, "" and non-empty text each give the same layout choice as before, including when the image file is missing. Every remaining reference to `f_2` in the project still needs a look so that nothing is left pointing at the old name.